In MainActivity, the screen orientation is set to landscape by passing the bare number 0 to setRequestedOrientation, with a trailing comment explaining what the number means. Readers have to trust that comment. The call should name landscape directly so the intent is plain and cannot drift out of step with its comment.

After U8SDK's init and onCreate, MainActivity calls setRequestedOrientation(0) to lock the game to landscape. The only hint that 0 means landscape is the comment next to it naming ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A magic number like this is easy to misread. If someone edits the value and not the comment, the two disagree silently.

I'll pass the framework constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and add the android.content.pm.ActivityInfo import. The trailing comment then has nothing left to explain and goes away. The value is the same one the comment already named, so runtime behaviour should not change. I'm not switching to another mode such as sensor landscape, since that would be a behaviour change, not a readability fix. There is nothing to test beyond the activity still starting in landscape. I'll also probably check whether other activities hard-code orientation numbers the same way.